HydraSdk's public surface uses single-letter and suffixed names: h, d, g, l, m, j, p, b_3 and c. Callers and tests such as NetworkTest can't tell what they touch without reading the SDK source. Give the entry points, the listener lists and the shared state descriptive names so app code and tests read clearly. Behaviour must not change.

HydraSdk today exposes its init as h, the initialization check as d, state lookup as g, start as l and stop as m. The account object is j, the service client is p, and the listener lists are b_3 and c. Its own class comment has to explain the letters. Callers like Main_vpn_act, HydraCore and NetworkTest all reach into these fields directly. So this is a pure rename: init, checkInitialized, getVpnState, startVpn, stopVpn, credentialsStore, hydraCore, vpnListeners, trafficListeners, plus LOG, logLevel, memoryLogger, retryLimit and filesDir. I'm keeping these as public static fields and methods rather than wrapping them in accessors, because existing callers iterate and add to the lists directly. Accessors would widen the change beyond a rename.

In this test class, that means locationCache iterates vpnListeners, the revoke test registers its listener on vpnListeners, and the permission test stops through stopVpn("m_ui", ...). The existing tests should pass unchanged in meaning: the same listener list and the same stop path, only under the new names. Any remaining references across the project still need a look so nothing is left on the old names.